The Realm helper opens a Realm instance in almost every method but rarely closes it. Each read, search-history lookup and video or message write leaves another instance open on its thread. Some failure paths are worse: an update for a video id with no record crashes on null, a failed message insert, and an out-of-range drafts page. In those cases a write transaction can stay open.

Every method should release its Realm instance on both success and failure. A missing video should show up as an error on the stream rather than a crash, so the database stays healthy across long sessions.

Each method here gets an instance from RealmHelper.getRealmInstance(). Realm counts these references per thread, and an instance that is never closed keeps its native resources and its pinned data version alive. The read methods for banners, products, categories and the two supplier search-history lookups all copy their results with copyFromRealm and return without closing. getCreateOrderSearchHistory is the oddest case: it keeps a local instance but queries through a second call to getRealmInstance(), so it leaks two references per call. The Observable-based writers commit and call emitter.onComplete(), then also leave the instance open.

For the plain readers the fix is simple. copyFromRealm returns detached objects, so I can close right after the copy and still iterate or return the list. In getCreateOrderSearchHistory I will route the query through the local realmInstance so there is only one reference to close. For the emitter-based methods I will close after onComplete(). One of them emits videoManagementBean through onNext before completing. I still need to check whether that object is managed. If it is, a subscriber that holds it past completion would be reading from a closed Realm.

The failure paths matter more than the leaks. The progress and path updaters call findFirst() on an id and then call setters straight away. An unknown id throws a NullPointerException inside an open write transaction, so the transaction and the instance are both stranded. I will check for null, cancel the transaction, close the instance and report onError with "no record of this video" instead of crashing. For the local-message insert, insert can throw, for example on a duplicate primary key, since it does not merge the way saveLocalMessageList does. I will wrap the insert and the commit in try/finally. The finally block cancels the transaction only if isInTransaction() is still true, then closes. The drafts pager calls subList(pageStart, ...), and that throws when pageStart is past the end. There I will catch the RuntimeException, cancel and close, then rethrow so the stream still sees the original error.

I considered a single try-with-resources pattern or a wrapper that always closes. The methods are shaped too differently for that to be a small, low-risk edit. Some return lists, some emit, and some bail out early. Targeted closes at each exit point keep each method's behaviour recognisable. They also avoid reordering the emitter calls, which subscribers may depend on.

Some exits may still need attention. The path-updater's normal success exit is not something I am changing here. The drafts pager's normal completion path also needs checking for a close. And if anything after onComplete() throws, the trailing close() in the emitter methods is skipped. I should audit the rest of the class for other getRealmInstance() calls, and check whether RealmHelper caches a default instance that callers must not close.

A test should record the thread's local instance count before and after each public method and expect them to match. Calling the progress and path updaters with a nonexistent id should produce onError with that message, leave no open transaction and leave no extra instance. Inserting a message whose primary key already exists should surface the error and leave isInTransaction() false. Requesting a drafts page whose start is beyond the list should propagate the exception with the transaction cancelled. For the readers, the returned lists should be readable after the method returns, which confirms that closing after the copy is harmless.